The debugger's response to a command cannot travel serialized to its client. The response interface and the types it exposes (debug info, threads, paragraph stack entries, tree nodes) are not serializable, and some of them are still placeholders that throw. As a result, a client that reads a response over the wire cannot get back a filled response: return code, lines, breakpoints, the variable tree and so on. A response written with Java serialization should come back with the same contents, including the variable tree, so that the client can print it.

Today IDebugResponseExtension is a plain interface. Nothing in its type hierarchy says that an implementation has to survive Java serialization. The values it returns have the same problem. IDebugInfo and ITreeNodeExtension are plain interfaces too. ThreadObject and ParagraphObject have no state at all, and their getters throw UnsupportedOperationException. Writing a DebugResponse to an ObjectOutputStream therefore cannot round-trip the current thread, the paragraph stack, or the variable tree.

I will make the contract explicit: IDebugResponseExtension extends Serializable, and I will document it as the response the client reads after it travels serialized. I could mark only the concrete DebugResponse class. But the client works through the interface, and IDebugInfo and ITreeNodeExtension get the same treatment, so putting Serializable on the interfaces keeps the whole graph consistent. ThreadObject and ParagraphObject become real Serializable classes. Each gets a constructor, a field, and a serialVersionUID taken from DebuggerConstants.DEBUGGER_SERIAL_VERSION_UID. I am also switching this file's indentation to tabs to match the other files I am touching. The method set itself stays as it is.

Other pieces probably need a look as well: Breakpoint, Watch, VarName, Tree, DebugLine, DebugParagraph, DebugCopyFile, and the nested DebugInfo all have to be serializable for the round trip to work. A test should build a full DebugResponse with a thread, a tree, and info, serialize and deserialize it, and then check every getter. That includes getLastClass, which comes from the innermost paragraph ("SUB"), and a tree whose toString output matches the original. A second test should check a message-only response, where the thread, tree, and variable are null.